The insights card and insights section composables in this file build their slot content through the helper `Placeholder3.composableLambda`. The rest of the UI is moving to the Compose runtime's remembered, tracked composable lambda, and these two call sites need to match. The goal is that card and section content keeps a stable identity across recompositions and still picks up changes to the captured values.

Two content slots are built in this file. One is the lambda passed to `ErrorReporter4.clickableCard`, which wraps `ComposeContentRenderer(insightsCardUiModel, flag, 3)` under key -371228900. The other is the lambda passed to `SearchParametersHolder.provideLocal`, which wraps `InsightsCardsSection(listState, spacing, modifier2, componentUiModel, unaryFunction)` under key -365871132 and provides null to `ScrollLocals.local`. Both go through `Placeholder3.composableLambda(key, body, composer)`. I can't tell what that helper does about remembering or tracking. The same pattern is being moved off the helper in the other card, chip, title bar, floor plan and lazy item code. I'll replace it here with `ComposableLambdaKt.rememberComposableLambda(key, true, body, composerImpl, 54)`. That keeps each group key unchanged, marks the lambda as tracked, and passes the same changed-flags value the sibling call sites use.

I'm leaving the surrounding arguments alone: the clickableCard flags 100663296 and 164, and the provideLocal flag 56. Only the slot construction changes, not how the callers read their parameters. A nearby file calls `rememberComposableLambda` with the composer first, so I need to check the argument order against the runtime signature. Once no callers remain, `Placeholder3.composableLambda` can probably be removed, but that needs a project-wide search first. A test should check that the card content re-renders when `insightsCardUiModel` or `flag` changes, and that the section content still composes with the scroll local set to null.